The Robolectric tests poll for asynchronous results in several places, and each file does it its own way. SettingsTest has a static await helper with a timeout. ServicesTest reaches into SettingsTest to borrow that helper. AlarmClockTest keeps a separate await that asserts internally and is capped by a loop count. One test class depending on another for a generic utility is fragile. The two variants also differ in timeout semantics and failure behaviour. Tests should share a single polling helper and state their timeout and assertion explicitly at each call site.

SettingsTest.await takes a Callable<Boolean> and a millisecond budget. It calls Host.settle(50) until the condition holds or the wall-clock deadline passes, then returns the final check. ServicesTest calls SettingsTest.await directly, so a utility lives inside an unrelated test class. AlarmClockTest has its own await(Callable) that loops at most 100 times around Host.settle(50) and then calls assertTrue itself. That leaves two helpers with different shapes and different limits: one is time-based, the other counts iterations.

Host already provides settle, so the natural home for polling is an await on Host with the same signature as the SettingsTest version: a condition plus milliseconds, returning a boolean. I'm not keeping the asserting variant. Returning a boolean lets ServicesTest use the result as a branch, where it returns the latest dialog or null, and every other caller simply wraps the call in assertTrue. Each caller passes its own timeout, so SettingsTest keeps 5000, ServicesTest keeps 1500 and 3000, and the AlarmClockTest sites get an explicit 5000. The old AlarmClockTest helper had no wall-clock limit at all, only an iteration cap.

Both local helpers go away, and with them the Callable imports that nothing else in these files uses. I still need to confirm Host.await exists with matching semantics, in particular that it re-checks the condition once after the deadline. Other test files that may call SettingsTest.await need a look. The existing assertions should keep pinning the same conditions: temperature text ending in "°", HTTP log lines, and server clock state.